The type for a single pane in the viewing area is named ViewingAreaEvent, but it is a series view and not an event. That misleads anyone reading code that calls getCurrentEvent(). The type should be named for what it is, and every caller in the handlers should be updated.

The inversion handler gets the current pane from getCurrentEvent() and holds it in a ViewingAreaEvent. From that pane it takes the ImageView and returns early if the zoom model is not invertible. The object does nothing event-like here. It wraps an image view inside a viewing area, and the viewing area already has getSeriesViews(). So the type name is the problem, and I am renaming the class to SeriesView in the ViewingArea package.

I am leaving getCurrentEvent() and getViewingAreaEvent() as they are. Renaming them would reach further than the type rename, so that can come later. In this file only the import and the declared type of the local change, and the behaviour stays the same. Every other place that declares or imports the old type has to change with it, including ShutterHandler's private signatures and code that uses the fully qualified name. A test doesn't need new assertions. The codebase should compile cleanly, and inversion should still skip non-invertible zoom models.